Tests and helper classes elsewhere in the module can't reach the card-management fragment's view binding or its view model, because both are private. That blocks code that needs to inspect or drive the screen's views and state. They should be reachable from within the module, but still hidden from other modules.

Right now EwanoCardManagementFragment holds its FragmentEwanoCardManagementBinding through viewLifecycleLazy and its EwanoCardManagementVM through viewModels(), and both properties are private. Other fragments in this refactor, such as ContractConfigurationFragment, are having their binding and view model opened up in the same way. Some view models are also moving from direct property access to getter and setter calls. For this fragment I only need to loosen visibility. I'm using internal, not public, so only same-module code gets access and the delegates stay as they are. Making the properties public would expose the view-bound binding far more widely than needed.

The binding rule in the KDoc still applies. The binding is only valid between onViewCreated and view destruction, so any new caller that reaches into it has to respect that window. The viewModels() delegate is unchanged. A test should open the fragment, read binding and viewModel after view creation, and confirm both resolve.